Editing a mental-thinking record through the version-checked update keeps its old tags. Title, summary, body and the other fields save, but the tag changes are silently dropped. Tag edits should persist with the rest of the record so that tags stay accurate.

Right now updateIfVersion in MentalThinkingRecordRepository writes title, summary, body, version, content_hash and updated_at, guarded by id and the expected version. The tags column is never touched. A tag edit therefore "succeeds" (the call returns true and index runs) while the stored tags stay stale. The repository already has storedJson and a stringList serializer, probably the same pair used when tags are first written on insert. I'll encode record.tags with them and add tags to the same UPDATE. That keeps the change atomic with the version check, as a separate follow-up statement inside the same database.transaction block would also be.

The bound parameters must stay in placeholder order, with tags after updated_at and before id and the expected version. Otherwise the WHERE clause binds wrongly. An empty list should encode as an empty JSON array, not null. Whatever index(c, record) does with tags still needs a look. A test should update a record's tags at the matching version and read them back. It should also confirm that a version mismatch leaves both the tags and the other fields unchanged.